CarView's paint looks up the car body image and car name through Game.gameTime. That name hides what the value is. It is really the index of the car the player has picked, and the same index drives upgrade prices and paint loading. The code should say what it means.

In CarView.paint the body image comes from (18 + Game.gameTime) << 10 and the name from text id 99 + Game.gameTime. MenuScreen steps that same field up and down in its pointer handling and wraps it to 0 through 4. It uses it to index upgradeCosts, and RaceTrack picks one of five paint arrays by it. So it is a selected-car index, not a time. Renaming the field to selectedCar across every reader makes these lookups readable. I'm also doing the same to nearby misleading names: cursorX becomes trackNumber, score becomes lapCount, volume becomes carsOwned, and renderer becomes panelBounds.

This is purely a rename. The arithmetic and the wrap range stay as they are, so the image ids and text ids chosen do not move. Every use has to change together, including any files I haven't checked yet, or the build breaks. A test should confirm that for each index 0 through 4 the car view still shows the same image and name as before.